This file no longer compiles against the current contacts module. It still imports the result base type from the old package `contacts.ResultBase`. It also calls `data()` on loaded results and `extractMeetingLinks` on the repository, and neither name exists anymore. Please bring these three call sites up to date so the picklist filter, the search-object label lookup and the meeting-link merge on event records build and behave as they did before. An empty picklist should still render, a missing label should still be empty, and link values should still win on key clashes.

Three spots in `SwitchLambda2` depend on a contacts API that has moved. The picklist branch casts `arg2` to `ResultBase`, calls `data()`, and falls back to an empty `PicklistRepresentation` when the result is null. The search-object branch does the same with `searchObjects.value` to get a nullable map, and the label defaults to an empty string. The event branch merges `records[0].fields` with `repo.extractMeetingLinks(uiapiRecord)`. The map `+` operator lets the right-hand entries win, which is what the comment there promises.

The result type now lives at `app.contacts.LoadState`, and its nullable accessor is `valueOrNull()`. I want the smallest edit that keeps the casts and comments intact. So I import `LoadState` under the alias `ResultBase` rather than renaming every cast. Then I swap `data()` for `valueOrNull()` and `extractMeetingLinks` for `meetingLinkFields`. I still need to confirm two things. First, `valueOrNull()` has to return null for the same states where `data()` did, meaning loading and error, and not throw. Otherwise the empty-picklist and empty-label fallbacks would break. Second, `meetingLinkFields` has to return a map with the same key shape, so the merge order still favors the link values.

A test should cover three cases. A non-loaded state should still render the filter with an empty picklist. A missing apiName should give an empty label. When a key is present in both maps, the merged fields should hold the meeting-link value. I should also grep for any other use of the old `contacts.ResultBase` import elsewhere.